On the order list screen, when the selected tab is at index 4 or higher, the tab strip does not scroll to that tab correctly. Tabs have different widths, so the strip lands in the wrong place. The selected tab should be scrolled into view, starting at its own left edge.

The method returns early when select_index is below 4. Otherwise it reads the width of tab_layout.getChildAt(0) and posts a scrollTo of that width times the index. Two things go wrong. First, the child at 0 is the strip holding all the tabs, not a single tab. Second, even with a single tab's width, multiplying assumes every tab is the same size. The width is also read before the post, so it may reflect the layout from before the new tabs are laid out.

The fix is to get the actual tab view inside the run method and scroll to its left edge. I cast the strip to ViewGroup, take its child at finalSelect_index, and use getLeft() as the scroll offset. This adds an android.view.ViewGroup import. I read the position inside the posted Runnable so it reflects the finished layout.

One risk is that the strip might have fewer children than the index. That probably can't happen if the index comes from the tabs themselves, but it still needs a check. A test should pin down that the strip scrolls to the selected tab's left edge when tabs have unequal widths.